The native advanced ad controller crashes in two situations. The first is when a campaign's video finishes loading after the ad view has been released, or before it was ever created. The second is when an ad response arrives with a campaign list that is present but empty. Both end in an app crash, not a failed or quiet load, and this hurts host apps that embed the SDK. The controller should cope with a missing view and an empty campaign list. It should still report readiness where it does today, and it should not throw.

When a video download completes, the controller logs and then calls `this.advancedView.setVideoReady(true)` before `notifyReady(campaignInfo, 2)`. This happens in four places: the early path near the top and three `else` branches that run when the unit is not being released through `VideoUnitManager`. None of these checks `advancedView`. These callbacks are probably asynchronous, so the view may already be torn down or not yet built when they fire, and the call then throws a NullPointerException. Separately, `buildCampaignList` and `handleResponse` both check that `response` and `response.campaigns` are non-null and then call `response.campaigns.get(0)`. An empty list passes that check, and `get(0)` throws IndexOutOfBoundsException.

For the view, I plan to wrap each `setVideoReady` call in a null check but leave `notifyReady` outside the check. Readiness belongs to the campaign, not the view, so listeners should still hear about it. Returning early would silently drop that signal. I considered creating the view lazily there, but that is more invasive and the lifecycle may be deliberate. I still need to check whether anything else dereferences `advancedView` on these paths. For the list, I plan to add a size check to the existing condition. An empty response then takes the same branch as a null list. That branch's behaviour should already be the intended "no campaigns" handling, but I should confirm it.

Tests should cover several cases. A video-ready callback with `advancedView` null should not throw and should still invoke `notifyReady` with type 2. With a view present, `setVideoReady(true)` should be called. `handleResponse` and `buildCampaignList` given a response with an empty `campaigns` list should follow the null-list path and not crash. A non-empty list should still set the unit id on the first campaign.